In the activities-affected screen, the code that builds the daytime and night-time radio options names each inflated RadioButton `optionBinding`. That reads as if it were a view-binding object, which it is not, and it confuses anyone reading it next to the real `binding` field. Please give the variable a name that says what it holds, with no change in behaviour.

In `initChoiceOptions`, for each option in `dayTimeLimitation` and in `nightTimeLimitation`, the code inflates `R.layout.track_symptom_option_rb` and casts the result to `RadioButton`. It sets the button's `text` to the option label and its `tag` to the option value, then adds it to the matching `radioGroupOptions`. The local variable is called `optionBinding`, but it holds a plain view, not a generated binding. In a fragment that also uses a real `binding` for its layouts, that name suggests the wrong type and makes the loop harder to read.

I'll rename the local to `optionButton` in both loops. It is a plain button, so the name should say so. I considered pulling the two identical loops into one helper, but that is a bigger change than this request, so I'm keeping this to the rename only. The variable is local to each loop body, so nothing outside the function refers to it. The fallback that hides `layoutDaytime` or `layoutNightTime` when no options exist stays untouched. Behaviour does not change. Any existing test of the fragment should still find one radio button per option, carrying the option's label as text and its value as tag.